Two problems affect the in-app browser screen. When a WeChat Pay callback comes back with error code -1, the web page is never told, so it cannot react to a failed payment. It already hears about -2. Also, if a page sends a malformed title or title bar color, the app crashes when applying it. Pages should always learn the -1 outcome, and bad colors should be ignored without a crash.

In onWxPayCallBack the switch on baseResp.errCode has an empty case for -1. The -2 case calls vWebView.loadUrl("javascript:paymentPreSuccess('-2')"). So a generic WeChat failure never reaches the page's JavaScript, and the page probably sits waiting. I'll make -1 call paymentPreSuccess('-1') the same way, passing the code through so the page can tell the outcomes apart. The success path and the other cases stay as they are.

For the title styling, titleColor and titleBarColor come from the page and go straight into Color.parseColor after a null/empty check. parseColor throws IllegalArgumentException on strings it can't parse, and nothing catches it, so one bad value crashes the activity. I'll wrap each color application in its own try/catch for IllegalArgumentException and log via Log.d, so a bad title color doesn't stop the bar color from applying. The status bar call sits inside the same try as vTitleBar, so a bad bar color skips both. backBtnColor probably has the same exposure and still needs a look. Tests should check that a value like "notacolor" leaves the activity running with default colors, and that errCode -1 produces the paymentPreSuccess('-1') call.